Three things go wrong around prayer videos. The decrypted copy of a downloaded video is written next to the downloads in the external cache and stays there when the player is left any way other than back, such as by home followed by the system ending the player. The key store is also kept in the external cache. A failed Salah download leaves a partial file that the grid then treats as downloaded. Decrypted copies and the key store belong in the app's private storage, and the copy should go whenever the player ends. A failed download should leave nothing behind, and cancel should say the download was cancelled. On first launch, or with an unreadable stored catalog, the embedded catalog should still serve.

Today `Encryption` builds both its key store path and its decrypt output directory from `getExternalCacheDir()`. `PrayersPlayerActivity` mirrors this by expecting the decrypted file at the input path plus an underscore. So the plain copy of a video sits next to its encrypted source in the external cache. `deleteTempFile` runs on back, and the player's own comments say on home, but nothing deletes the copy if the activity is destroyed some other way. The copy can then outlive the player indefinitely.

I will point the key store at `getFilesDir()` and the decrypt output at `getCacheDir()`. The player then has to look for `getCacheDir()/<name>_` rather than the external path with an underscore. I prefer moving the output over deleting it more eagerly from the external cache, because the copy has no reason to share a directory with downloads at all. I will also add an `onDestroy` that calls `deleteTempFile` and releases the arrow-bubble media player, so every exit path removes the copy. `tempFile` is set only when the decrypted file was found, so `deleteTempFile` should already cope with an embedded play. The double call after back is probably harmless, though it still needs a look. While I am in `Encryption`, I will close the input streams after loading the key store and after encrypt and decrypt. I will also log `String.valueOf(e.getMessage())`, since `Log.d` with a null message would itself throw inside the catch.

In `PrayersObligatorySelectActivity.downloadFile`, the target file is created inside the try. It is never removed when the connection or the copy fails, so the grid later sees a file and shows it as downloaded. I will resolve `getCurrentVidFile()` before the try and delete it in each catch. I will also close the input stream and reset `downloadSize` at the start, because the old comment admits a second download in the same activity starts from the previous total. Because a failure now leaves nothing to delete, the cancel button's old "Delete done." outcome no longer fits. Its handler probably needs changing to dismiss the dialog and report "Download cancelled." instead. The adapter's comment saying recycled views are never refreshed should also go, and `getView` has to set label and button state for reused cells too.

The player's `prevActivity` starts as null. Opening it without extras, or with an index at or above obligatory_start_index, therefore builds a leaving Intent with no target class. Defaulting it to `PrayersSelectActivity` sends those cases back to the prayers menu.

On the catalog, I want to pin down that `VDNManager.updateVids` still queues the right download when nothing is stored yet. I also want a corrupt stored catalog to fall back to the embedded one, so that tapping the first wudhu cell opens the player with `isEmbedded`. Whether the manager already does this still needs a look.

The tests should check several things. While playing, the decrypted copy exists in the private cache and the external cache holds no underscore copy. The copy is gone after back, and it is also gone after driving a fresh player through pause, stop and destroy. After a failed wudhu download, the external cache holds no file for it, and the same holds for a failed Salah download. Cancelling a Salah download closes the dialog and toasts "Download cancelled." After a key is generated, `ks` is in the files directory and not in the external cache. A new test should cover the missing and the truncated catalog. The failed-download test also gets a new name, since cancel no longer deletes anything.